When a signed-in user opens the app, the landing screen can open the home screen more than once, or keep working after it has already handed off. A signed-in start should land on home exactly once, with no duplicate home screens stacked up.

In LandingPageActivity the callback that runs once the user's details come back saves the position skills, then starts CoreActivity and finishes. Otherwise it launches PositionActivity. Neither path checks whether the activity is already finishing. onResume also resets mStart to 0 on every resume, so the timing origin is lost each time the screen comes back. If the details arrive after the landing screen has already moved on, a second CoreActivity gets started. I'll guard both launches with isFinishing(). In onResume I'll set mStart to the current time only while it is still 0, so a later resume keeps the original start. This is less invasive than cancelling the request, which may still need a look.

The test signs in, launches the landing page again, and waits for the first hop to CoreActivity. It then waits about a second for the late details answer. After that it drains the remaining started intents and asserts that none of them targets CoreActivity.